Three test classes (loans, buyers, rentals) each walk the same long path to convert the seed new-house customer 朱琳 (id 12): 功能 → 新房客源 → 朱琳 → 备注 tab → 客户转化 → the chosen type. Each copy does it a little differently, using class-local helpers, list lookups, and waits between screens. When the navigation or the 备注 fragment changes, all three have to be fixed separately and can drift apart. The walk should live in one shared place, so each conversion test only states its choice and checks the screen it lands on.

In LoanAndDictionaryJobsTest, newHouseCustomerIsConvertedToALoanCustomer starts from fromFunctionTab(R.id.new_house_custom), which is probably a helper in that class. It then finds the 朱琳 row in new_house_list_custom_listView, climbs to the row's direct child of the ListView, and clicks it. Next it opens tab 2 of the detail's tab_layout and waits for NewHouseCustomBeiZhuFragment. It calls settleReplies(), because the options do nothing until the detail has loaded. Finally it taps kehuzhuanhua and picks "金融" from the latest popup. BuyerCustomerJobsTest and RentalJobsTest repeat this with their own helpers (open, tab, next, column, tapTab), and the rental copy clicks R.id.zufang instead of matching text.

I'm putting one static method, convertNewHouseCustomerZhuLin(choice), in StandInTestSupport. It signs in as AGENT, opens the second bottom-navigator tab, and waits until new_house_custom exists instead of just running the looper once. It then goes through with nextStarted and returns the first conversion screen. It can't rely on a per-class fragment(...) helper, so it searches getSupportFragmentManager().getFragments() for a NewHouseCustomBeiZhuFragment whose view is not null. Requiring a view matters: a fragment that is attached but not yet inflated would make the kehuzhuanhua lookup fail. It selects the popup option by text, which works for 二手房, 租房 and 金融 alike. I keep settleReplies() before the tap.

In this file the loan test becomes a single call with "金融", and the import of NewHouseCustomBeiZhuFragment is no longer needed. The remaining assertions should stay as they are: step1 is a JinrongCustom1Activity, and its name and phone fields read "朱琳 13900000012". That pins down that the shared walk still carries the customer into the conversion. Some imports such as ListView or shadowOf may now be unused here; that needs a check.